When a user picks a style and then taps "Original" before that style has finished loading, the style's result still arrives afterwards and replaces the original image. The screen then shows a styled picture while the state says the original is showing. Choosing "Original" should always leave the unmodified preview on screen.

At present, choosing "Original" resets the interactor, applies the source bitmap and clears styleId. Choosing a style starts interactor.applyEffect(...) and observes its result on the main thread, but the view model keeps no handle to that subscription. If the user switches to "Original" while the request is still running, nothing stops it. When its success callback fires, it applies the styled bitmap over the original and logs the effect.

I will keep the subscription returned by subscribe in a nullable Disposable field. In the "Original" branch, if that field exists and is not yet disposed, the request is still in flight, so I call dismiss() before resetting. This checks isDisposed rather than tracking a separate flag. The lambda observer becomes disposed once the stream terminates, so a finished request leaves dismiss() alone. I still need to confirm that dismiss() actually disposes the pending work and resets the loading state, and that it has no unwanted side effects when called here. A test should start a slow style, select "Original", then let the style emit, and check that the original bitmap stays and styleId stays null. A second case should select "Original" after a style has completed and check that dismiss() is not called.